The settings screen's orientation and resume-video dialogs are built with several different dialog types. These include an unclear `g_2` class and a separate `PreferenceDialog`, and some of them are reached through field chains like `m.n`. I want every settings dialog and its listeners on one readable material dialog type, so the code is easier to follow and maintain.

Right now DismissDialogClickListener holds a `PreferenceDialog` and dismisses it on click. The fragment it takes is ignored. ResumeVideoPrefListener builds its dialog as a `g_2` through `g_2.a_2` and reaches views through `dialog.m.n`, then passes that dialog to this listener and to LockChoiceListener. So the types don't line up cleanly. SettingsDismissListener and OrientationCheckListener use `g_2` directly. I'll move all of them to `MaterialDialog`. The callers will build it with `MaterialDialog.Builder.customView(...)` and find views through `getCustomView()`, which makes the intent explicit. I'd rather not wrap the old types in adapters.

The field becomes `MaterialDialog` and the constructor parameter is renamed to `dialog`. The unused fragment argument stays so callers don't change. The dismiss behaviour itself shouldn't change. Other users of `PreferenceDialog` or `g_2` elsewhere in the project still need a look. A test should check that tapping cancel dismisses the shown dialog.